The room vehicle detail screen puts its RoomVehicleFragment into the container through a transaction class and methods with unclear names. It should use the standard AndroidX fragment transaction API instead, so the code is readable and consistent with the other screens. It must still show the same fragment and arguments, and still commit right away.

Right now initViews2 builds an androidx.fragment.app.b_2 by handing it the support FragmentManager. It calls d() with R.id.fl_vehicle_detail_container, the new RoomVehicleFragment and a null tag, then calls h(). The bundle carries key_uid (empty when userId is null) and key_can_refresh set to true. The other screens I am moving over also pair d() with replace, and their f(true) with commitAllowingStateLoss. Here the call is h(), not f(true). I read that as the synchronous commit and keep it as commitNow, rather than copying the state-loss variant most of the other files use. The screen probably expects the fragment to be attached once initViews2 returns.

commitNow cannot be combined with a back-stack entry. None is added here, so that is fine. The transaction should come from fragmentManager.beginTransaction(), not a hand-built instance. Any remaining b_2 call sites elsewhere still need a look.

A test should check that after initViews2 the container holds a RoomVehicleFragment with the expected key_uid and key_can_refresh. It should check this immediately, without running pending transactions.